The generated-style binding class for the registration screen uses names that do not belong to the data binding library. Its component type, included-layouts type and the base-class methods it calls and overrides are single letters or unclear names, such as `a.b.k_2`, `ViewDataBinding.j_2`, `a()`, `g()`, `h()` and `i()`. As a result it does not line up with `android.databinding.ViewDataBinding`, and neither its overrides nor the binding lifecycle can be trusted. I want it to build against the library's real API and behave like its sibling binding classes. The views, slots and flag behaviour it has today must stay the same.

Today `RegisterBindingImpl` takes its component as `a.b.k_2` and types its `includes` as `ViewDataBinding.j_2`. It builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 10, includes, viewsWithIds)`. After assigning the root it calls `a(root)` and `h()`. It overrides five methods: a no-argument `a()` that clears `dirtyFlags`, `g()` that reports pending work, `h()` that sets the flag to 0x1 and calls `i()`, and two overloads of `a` taking `(int, Object)` and `(int, Object, int)`. Two overloads sharing one unclear name give no hint of which base method each one is meant to override.

The class imports `android.databinding.ViewDataBinding`. That library names these members `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setVariable`, `onFieldChange` and `IncludedLayouts`, and its component type is `android.databinding.DataBindingComponent`. I match each current name to the library member by signature and by what its body does. For example, `h()` sets the single dirty bit and then schedules work, which is `invalidateAll` calling `requestRebind`. The three-argument `a` that returns false is `onFieldChange`. The class also overrides `executeBindings`, `hasPendingBindings` and `setVariable`, so it keeps implementing every lifecycle method the base class expects of it.

I could instead add alias methods or a local component type so the odd names still resolve. I won't, because I don't own `ViewDataBinding`, and aliases would keep two vocabularies alive. The sibling classes are moving to the library names and `DataBindingComponent` at the same time. Examples are `MyPostBindingImpl`, `LifePaymentBindingImpl` and `RepairBindingImpl`, which already calls `mapBindings` but still takes `databinding.BindingComponent`. Renaming them all keeps the set consistent. I still need to check that the `RegisterBinding` superclass constructor accepts `DataBindingComponent` as its first argument. Otherwise the `super` call breaks even after this class is renamed.

The renaming must not disturb the array size of 10, the superclass argument order with its slot indices and casts, the `mboundView0` tag clearing, or `dirtyFlags` starting at -1. I'll update the comments that mention `h()` and `a()` so they name the new methods. The tests I have in mind are not written yet. The first is that the class compiles with every `@Override` satisfied. The second inflates the layout and checks the pending state. `hasPendingBindings()` should be true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. The root's tag should be null, and each bound field should hold the view of the expected type.